When a server reply to the order screen's data requests has no "data" array, the success handlers crash with a NullPointerException. They only read the first object of that array. Such a reply should simply leave the screen as it is instead of crashing the activity. The same pattern in the other detail and order screens needs the same treatment.

In GGOrderActivity, both MixedSuccessListener.onSuccess callbacks call response.optJSONArray("data").optJSONObject(0) in one chain. optJSONObject(0) already returns null for an empty array or a non-object entry, and the code after it checks for null (mData != null, data != null). But optJSONArray returns null when "data" is missing or is not an array. The chained call then throws before any of those checks run. The fix is to hold the array in a local JSONArray and fall back to null when it is absent. That way the existing null checks cover every case, with no new branch, which is why I prefer it to wrapping the handler in a try/catch. It needs the org.json.JSONArray import. I also update the first callback's comment to say a reply without a first object leaves the screen untouched.

The same chain appears in YKPromoActivity, YKGameActivity, YKOrderActivity and GGInstActivity, and probably elsewhere, so I apply the same two-line form there. In YKGameActivity's download callback, the result goes straight into CMJSONPacker.parse. Whether parse tolerates null still needs a look. Tests should feed each callback a reply with no "data" key, one where "data" is not an array, and one with an empty array, and check that nothing throws and nothing is filled.